The withdrawal detail screen and its observers do not compile against the shared withdraw-detail binding base. They read the action button as btAction and the id text as text102, and they set a status colour. The base exposes none of these. The screen should build and keep its current behaviour.

The binding base today exposes the action button as button and the id text as idText. It has setUser, setTintColor and setWithdraw, but nothing for a status colour. WithdrawDetailFragment now casts getBinding() to this base and reads btAction and text102 to attach click listeners. The observer sets user and withdraw state through the same base, and probably a status colour as well. Those names are missing, so the code fails to build. I could rename the existing fields, but other code probably still reads button and idText, and that needs a look. So I add btAction and text102 as extra final fields, assigned from the same constructor arguments, which keeps them as aliases of one view each.

For the colour, I add a concrete setStatusColor that simply calls the abstract setTintColor. That way no generated subclass has to implement anything new, and the status texts keep a single source for their tint. ShopItemBinding and FormGuidelineBinding follow the same alias pattern. A test should check that btAction is the same view as button and text102 is the same as idText. It should also check that setStatusColor produces the same result as setTintColor.